In the hydra system control view model, each area coordination starts a collector on the expanded-area flow that never completes. It releases the mutex whenever that area ID is emitted, even after the wait is over. The collector should end after the first matching emission, so coroutines stop piling up and repeated IDs cannot over-release the lock.

Right now I launch a coroutine in viewModelScope that calls collect on expandedAreaID and calls mutex.release() whenever the emitted ID equals areaID. A shared flow never completes, so that collector lives as long as the view model does. Every coordinated area leaves one behind. Worse, if the same area ID is emitted again later, for example when showArea runs for that area a second time, each old collector calls release again. That can release a Semaphore that isn't held, which probably throws, or it can let the next acquire through at the wrong moment. What I want is to wait exactly once: suspend on first with the predicate it == areaID, then release once.

I keep the launch before director.coordinateArea, because the existing comment still applies. The flow has no replay, so the subscription has to exist before the emission happens. I'm not adding a timeout or cancellation handling here. A test should coordinate the same area twice and check that each emission releases only once, with no lingering collectors and no exception from releasing too many times.